A schema file that starts with a DOCTYPE, such as the common one that points at 'XMLSchema.dtd', fails to read when that DTD is not next to the schema. Reading a schema should never depend on fetching an external DTD or external entity. Internal entities declared in the DOCTYPE must still expand, for example one used in targetNamespace, so that such schemas load with the right target namespace and elements.

Right now XmlSchema builds a plain namespace-aware DocumentBuilderFactory and hands the source straight to parse. With default settings the parser follows the DOCTYPE's system identifier and tries to load the external DTD, and it would also resolve external general and parameter entities. A schema declaring 'XMLSchema.dtd' next to a file that has no such sibling therefore probably fails with a parse error rather than loading. I'll turn that behaviour off on the factory itself: enable XMLConstants.FEATURE_SECURE_PROCESSING, disable the external-general-entities and external-parameter-entities features, disable the Apache load-external-dtd feature, and turn off XInclude. Setting these features is simpler than writing an EntityResolver that returns empty input, and it covers every parse in one place. One catch is that load-external-dtd is specific to Xerces. An unsupported feature makes setFeature throw ParserConfigurationException, and the existing catch would then turn that into a read failure. That is worth keeping in mind if the JAXP implementation ever changes.

The test needs to show two things. First, a DOCTYPE with a PUBLIC id and a missing 'XMLSchema.dtd' no longer blocks reading. For that I'll resolve the base URI into an empty @TempDir. Second, an internal ENTITY still expands. Using '&tns;' as targetNamespace and asserting it comes back as 'urn:t' covers this, and a lookup of the 'Cash' element confirms the body was parsed.